In the stake-map open-file task, parameter names are meaningless placeholders such as aBoolean, bool and numArr. Readers cannot tell that the Boolean means "the file opened successfully" or that the integers are just the task's params. The names should state their meaning, with no change in behaviour, so the open-file flow is easier to read and maintain.

Right now StakeMapOpenFileTask runs StakeoutBhManager.getInstance().openFile() in the background. It hands the result through onPostExecute into onLoadResult, which hides the loading dialog, checks the Boolean, and on success shows the OpenFileSuccess tip and sets the action bar title. The logic is fine. The trouble is that the names aBoolean, bool, integers and numArr say nothing. The Boolean is the result of opening the file, so I'll call it opened in both onPostExecute and onLoadResult. The varargs become params in both doInBackground and loadData, matching AsyncTask's usual naming.

This is a rename only, so no calls, conditions or branches change. The key thing is to rename each parameter at every use inside its method, above all the if (opened) check and the forwarding calls. A stale reference there would break the build, so I don't expect a silent slip. I'll probably apply the same naming to the sibling task classes for the activity, which would need a look. No new test is needed. The existing behaviour, the success tip and title on open and no success tip on failure, should stay exactly as it is.